The pay analytics helper reads most of its events from the event factory as property-style values: earnings activity viewed (and its V2), engaged hours cards, detail view V2, summary view, earnings history and breakdown clicks, the payment info banner, the healthcare subsidy events, the bonus card and the Seattle tip policy. The factory now exposes these only through explicit getter calls, so the helper no longer lines up with it. Every logging method must keep sending the same event as before, with no change to when or how often events fire, so that pay analytics reporting is unaffected.

Right now each no-argument logging method in PayAnalyticsHelper passes a factory member straight into utils.sendEvent. For example, logEarningsActivityNewViewed passes payAnalyticsEventFactory.newEarningsActivityViewedEvent, and logSeattleTipPolicyShown passes seattleTipPolicyShownEvent. Methods that take input, such as logEarningsActivityDetailViewed(type) and logBonusUpcomingView(fromDeepLink), are built differently. Those are probably factory calls with arguments already, so this mismatch does not touch them.

The cause is the factory's new shape. Each event now comes from a getter such as getNewEarningsActivityViewedEvent() or getBonusCardViewEvent(), and Kotlin property syntax no longer resolves against it. That is probably because the members became real functions rather than vals or Java-bean getters. If the old members were vals set up once at construction, the new functions may also build a fresh event on each call. I can't assume that from this file alone, so I want to check it in the factory before relying on it.

I could add Kotlin extension properties or a small adapter on the helper side so the existing property names still resolve. That would hide the factory's real API and leave two names for every event, which invites drift. It could also quietly keep the "one shared instance" behaviour if the factory now builds per call. Calling the getters directly is simpler and matches how the parameterised methods already talk to the factory. The public surface of PayAnalyticsHelper stays exactly the same: method names, default arguments like fromDeepLink = false, and the comments explaining the V2 variants. Callers elsewhere need no change.

Edge cases are mostly about names. logPaymentInfoBannerClicked uses a block body instead of an expression body, and its getter keeps the awkward "log" prefix as getLogPaymentInfoBannerClickedEvent(). I'll mirror the factory's naming rather than tidy it here. The V2 and non-V2 pairs must stay paired correctly, since the comments stress that the two variants record views differently. A swapped getter would compile fine and silently mislabel data. The same risk applies to healthcareSubsidyCardNetworkErrorEvent versus healthcareSubsidyScreenNetworkErrorEvent. There are other methods in the file outside these spots, such as sendPaymentInfoScreenView and the companion object. I need to confirm those already use function calls or don't touch the changed members.

Elsewhere, the factory itself has to expose every getter referenced here, and any other class that reads these members as properties will break the same way. I'll search the module for the old property names. Any test doubles or mocks of the event factory that stub properties need updating to stub the getter functions. With a mocking library, a Kotlin property stub and a function stub can differ depending on how the factory is declared.

Tests should pin down the mapping for each helper method. Mock the factory so each getter returns a distinct sentinel event, call the helper method, and verify utils.sendEvent receives exactly that sentinel. Paying attention to the V2/non-V2 pairs and the two healthcare network-error events catches any swap. It is also worth verifying each logging call invokes its getter once per call and doesn't hold on to a cached result. Then if the factory does build events per call, the helper doesn't accidentally reuse one. Finally, a check that the parameterised methods still pass their arguments through confirms they are undisturbed.